The provider that builds HomeCoordinator still asks for a PeerSessionController, even though its field, constructor parameter and local are all called analyticsDataManager. The other providers in app.di.providers are moving to the analytics data manager type from app.liveview. This one should move with them, so that the injected type matches what the names say and dependency wiring stays consistent across the providers.

Right now HomeCoordinatorProvider imports app.liveview.PeerSessionController. It declares analyticsDataManagerProvider as Provider<PeerSessionController>, takes that same type in its constructor, and in its getter pulls a PeerSessionController into a local named analyticsDataManager. The name and the type disagree. Sibling providers such as AppCoordinatorProvider2, ProfileViewModelProvider, SetupViewModelAltProvider and AnalyticsTrackerAltProvider are being switched to app.liveview.AnalyticsDataManager in the same way. If this file were left alone, the graph would carry two different types for one conceptual dependency, and whatever builds these providers would have to supply both.

The fix is purely a type swap. I change the import, the field's generic type, the constructor parameter and the local in the getter to AnalyticsDataManager. I keep the field and parameter name analyticsDataManagerProvider and the parameter order (module, app, appCoordinator, analyticsDataManager, scheduler), so call sites only see a type change and nothing shifts position. The rest of the getter is untouched, including the requireNonNull on module and the null check on app. I still need to confirm that the module method building HomeCoordinator accepts AnalyticsDataManager, and that whoever constructs this provider passes a matching Provider. Those parts probably change elsewhere in the same set. A compile of the DI graph is the main check, plus a test that the provider's get hands the AnalyticsDataManager instance through to the coordinator.